When the enrollment response's QR code validity time is already past on the device, for example because of clock skew or time zone differences, the code computes a zero or negative expiry. The QR countdown then breaks or ends at once. A past validity time should instead leave the previous expiry duration in place.

Right now, after `format.parse` turns `getQrCodeValidityTime()` into a `Date`, the only guard is a null check. `qrCodeExpireMilliseconds` then becomes the validity time minus `System.currentTimeMillis()`. The string is parsed in the device's default time zone, so a server time in another zone, or a device clock that runs ahead, can give a moment already past. The subtraction is then zero or negative, and the countdown that reads this value probably gets nonsense or expires at once.

The smallest fix is to tighten the existing condition so the value is only assigned when the parsed time lies strictly after now. Otherwise the earlier value is kept: 600000 at first, or whatever the last response set. This matches how a parse failure or null is already handled. I prefer this over clamping to zero or fixing the time zone, which needs more knowledge of the server format. The comment needs to mention the past-time case. A test should check that a past or equal time keeps the old value and a future time still gives the difference.